The selection-and-ordering dialog is a generic base class, but its code still reads as if it only handled authenticators and only one side of the dialog. The model variable is called "autenticators…" (misspelled too), shared helpers name their argument "rightViewer" even when given the left viewer, and one parameter is called "tRight". This misleads anyone reading or extending the dialog. I want the names to say what the code actually does, and a redundant temporary removed, with no change in how the dialog behaves. Similar naming fixes are going into the neighbouring editor classes.

SelectionOrderDialog<E> builds two tables, left and right, each backed by a TableViewer. It gets an OrderedSelectionModel<E> from the abstract getOrderedSelectionModel() and feeds its left and right lists to the viewers. The add and remove buttons, and a double-click on a row, call processAddRightEvent or processAddLeftEvent. The up and down buttons call the model's up and down with the text of the selected right row, then call refresh on the right viewer. None of this is wrong. What is wrong is how the code names things.

The model local in the form-building method is called autenticatorsSelectionModel. That is a domain word from one caller, and it is misspelled, in a class that knows nothing about authenticators. The two move helpers repeat the same name in their parameters. The private helpers getSelection and refresh take a parameter called rightViewer, yet processAddRightEvent calls getSelection with the left viewer and processAddLeftEvent calls refresh with the left viewer. Anyone reading those helpers would assume they only serve the right table. processAddLeftEvent names its table tRight, while the caller passes tableRight. The TableSectionDefinition interface declares its table parameter as tableLeft, even though createTableSection uses it for both tables.

I am going to rename rather than restructure. The model becomes selectionModel everywhere. The helper parameters become tableViewer. tRight becomes tableRight. The interface parameter becomes table. In the content-provider setup, the ObservableListContentProvider temporary is only used to hand the provider to setContentProvider, so I will construct it inline. In getSelection I will return the cast first element directly instead of going through a local. I considered merging the two move helpers into one method taking source and target, since the code hints at that symmetry. But they are not symmetric: the right-move refreshes both viewers and reselects on the right, while the left-move refreshes only the left viewer. Folding them together would risk changing behaviour, and this change is meant to be purely cosmetic.

A few details need care. Parameter names in an interface method are not part of its signature, so renaming the defineSection parameter does not affect implementors. The anonymous TableSectionDefinition instances keep whatever names they chose. I should still check that no field named selectionModel or tableViewer exists in the class or in FormDialog, because a new parameter name would then shadow it and confuse readers. The local tableRight in the form method and the new parameter tableRight in processAddLeftEvent live in separate scopes, so there is no clash. getSelection still returns null when nothing is selected. The move handlers guard on an empty table selection before reaching it, and the up and down handlers appear to return early before calling it; it's worth confirming they guard on the same condition.

Beyond this file, the same kind of cleanup goes into the neighbouring classes. There, vague or misleading names become descriptive: artifactComposite becomes sectionComposite, selection becomes activePage, text2 becomes labelText, and shell becomes parent. One misspelled private method, createCanigoOperationEditinSupport, gets its proper spelling, so any call sites of it in that file must follow. Everything renamed in this dialog is a private helper, a parameter or a local, so nothing outside needs to change. The one public member nearby, getOrderedSelectionModel, keeps its name.

Since behaviour must stay identical, a test should exercise the dialog through its model. It should move an item from left to right and back, by button and by double-click, and check the model's lists and the reselected item. Up and down on the right table should reorder the list and keep the moved item selected. Pressing any button with nothing selected should leave everything untouched.